Several layouts and activities import the outline helper under the alias ViewUtils3, which tells a reader nothing and hides what the class is. References to ViewOutlineHelper should use its real name everywhere so the code reads clearly and searches for the class find every caller.

ChoiceOptionLayout imports unnamed.ViewOutlineHelper as ViewUtils3 and calls ViewUtils3.applyOutlineProvider to round each option view with a MyViewOutlineProvider built from the tab_corner_radius_8 dimension. JudgeOptionLayout does the same, and FileTranslateActivity aliases it too, calling applyOutline on the language layout and its three children. The alias looks like a numbered utility class, so anyone grepping for ViewOutlineHelper misses these call sites, and the name gives no hint that it deals with outlines.

I drop the alias and qualify each call with ViewOutlineHelper directly. Renaming the class itself to match the alias would be worse, since the real name is the descriptive one. Behaviour does not change: the same methods receive the same providers and views. Other files that use the same alias probably need the same treatment, so I'll search the project for "as ViewUtils3" and fix them too. The only check needed is that everything compiles with no leftover ViewUtils3 references. No behavioural test applies.